The photo metadata reader's calls that fill the content directory tags (name and size, last-modified date) go through an unclear method, `a0`. That makes the code hard to read and review. The calls should read plainly, with the same behaviour as today.

In PhotoMetadataReader, the content directory is a `k50`. Its tags 1 and 2 are filled from `getNameAndSize`, and tag 3 from `getDateModified`. Each query result is consumed through a method called `a0`, which takes a success callback and an error callback. The error callbacks log through `AppLog.warn` with the uri. The name `a0` hides what the call does. It looks like a subscribe-style call with success and error handlers. A reader has to guess that tags are written only when the query succeeds, even though the nearby comment says so.

I plan to call `subscribe` on the returned types with the same two lambdas. Both the tag writes and the warning messages stay as they are. No other file changes alongside this one. The return types of `getNameAndSize` and `getDateModified` probably need to expose `subscribe` with this two-callback form, and any other caller of `a0` needs to move too. I still have to check that. A test should confirm that tags 1–3 are set when each query succeeds, and left unset, with a warning logged, when a query fails.